The sticky scorecard notification code is hard to read and maintain. StickyNotificationManager refers to its notification manager, IO dispatcher, work request, uniqueness policy and WorkManager through unclear short names such as E_2, C_2, m4.o_2 and m4.f_2, and it sets work input through raw fields. Nobody can tell which platform APIs are used or safely change the scheduling logic. I want this class, and the notification builders and renderers that share these types, to use the standard AndroidX notification and WorkManager APIs by their real names. Scheduling and rendering behaviour must not change.

Today enqueueScorecardWork reads widget_url and returns early when it is missing. It reads wzrk_clr, then checks notificationManager.a(), which is the notifications-enabled check. If that passes, it builds a Data object from a map holding widget_url, notification_id (from parseContentId) and wzrk_clr. It makes a one-time request for StickyWorker by assigning the builder's input field directly. It then enqueues that request as unique work named "scorecard#<content id>" with the KEEP policy. The WorkManager instance is taken lazily from context. Every step is correct, but the types and methods have unclear names, so the intent is hidden.

I want to keep the logic exactly as it is and only use the readable API. The constructor should take NotificationManagerCompat and CoroutineDispatcher. The gate becomes areNotificationsEnabled(). The input is built with Data.Builder().putAll(...).build() and set with setInputData. The request comes from OneTimeWorkRequest.Builder.build(), and scheduling uses enqueueUniqueWork with ExistingWorkPolicy.KEEP. The lazy property uses WorkManager.getInstance(context). There is also a standalone call whose result is discarded, which corresponds to Data.toByteArrayInternalV1. It probably serves as a size check, so I keep it to avoid changing behaviour. I avoid any wider restructuring, such as injecting WorkManager, because that would change the point at which it is fetched.

The constructor types change, so the DI bindings that supply NotificationManagerCompat and the IO dispatcher still need a look. StickyNotificationBuilder, BasicNotificationRenderer, ManualCarouselBigStyle and the permission prompt view model must move to NotificationCompat.Builder and NotificationManagerCompat at the same time so everything still compiles together. A test should pin down three cases. With notifications enabled and a widget_url present, enqueueUniqueWork runs once with the right name, KEEP, and the expected input keys, with wzrk_clr allowed to be null. Nothing is enqueued when notifications are disabled, and nothing is enqueued when widget_url is absent.